Several doc comments in the wallet utilities class open with short labels such as "wallet13:", "park8:", "savings23 (…)" or "shell26 (…)". These labels mean nothing to someone reading the code. They make the explanations harder to scan and suggest a link to something the reader cannot find. I want these comments to read as plain descriptions of what each member does, keeping all of the explanatory text that follows the labels. The same clean-up is wanted in the other places where these labels appear, so the documentation is consistent and self-explanatory. Behaviour must not change.

In the wallet utilities delegate, a run of KDoc comments starts with an unclear tag before the real explanation. There are "wallet13:" on `lastWalletStatus`, "wallet15:" on `isValidRoutingNumber`, and "park8:" on `hasActiveWallet`, `getPrimaryInstrument` and `hasDefaultInstrument`. There are also "wallet17:" on `hasPendingGasBack`, "savings10:" on `editCard`, "savings23" on `getDiscountText` and `getMaximumTransactionTime`, and "shell26" on `isActivated` and `getWalletName`. The text after each tag is useful. It says what the value means, where the screen uses it, and in the routing-number case the 3, 7, 1 weights and the multiple-of-10 rule. The tags themselves tell a reader nothing, and that is the whole problem: they are noise at the front of otherwise good comments.

For most comments the fix is simple. I drop the tag and capitalise the first word, so "wallet15: a bank's nine-digit routing number…" becomes "A bank's nine-digit routing number…". A few tags carry a parenthetical that is real context, not part of the label. Examples are "savings23 (the drive-to-savings modal)", "savings23 (the membership up-sell's title)", "shell26 (how it works)" and "shell26 (how it works, "pay with")". Those parentheticals say which screen uses the member, so I keep them. I turn each into a leading phrase followed by a colon, such as "The drive-to-savings modal: the per-gallon discount…" and "How it works, "pay with": the program the member pays with."

I could delete these comments entirely, or move the screen context into a separate `@see`-style line. Deleting would lose the routing-number rule and the notes about which screen reads each value, and those notes are why the comments exist. Restructuring them is more churn than the problem calls for. Stripping the label and keeping the prose in its current shape is the smallest change that leaves the documentation readable.

Some comments need care. The "NSF:" prefix on `getSelectedInstrument` reads like a domain abbreviation rather than one of these numbered tags, so I leave it. `getEnrollmentConfig`, `getDefaultInstrument` and similar members have no comment and stay as they are. In the other files, one tag sits mid-sentence: "wallet19:" in the transactions presenter's `resetFilter` doc. There I remove just the tag and let the sentence run on. The presenter's inline `//` comments also begin with "wallet17:", and they get the same treatment as KDoc.

The same sweep has to cover the other files carrying these labels. These include the card-linked offers adapter, `OffersRepositoryDelegate.getNearbyGasBackOffers`, `FaqNavigator.openFaq`, the `toSavingsOffer` extension, `ImageUrlBuilder2`, `TransactionsListPresenter` and several `ViewUtils` helpers. In those files the labels take forms like "offers24:", "old17", "shell10:" and "older25 (…)". I apply the same rule: remove the tag and keep any descriptive parenthetical as a leading phrase. I should search the project for the remaining patterns too, since more files probably carry them.

Nothing executable changes. Every signature, expression and default stays exactly as it is, including the routing-number checksum and the `getMaximumTransactionTime` resource lookup. No unit test has new behaviour to pin down. What matters is that the project still compiles and the existing tests still pass, confirming that only comments were touched. A text search for the tag pattern (a word prefix followed by digits and a colon or parenthesis at the start of a comment) should come back empty once the sweep is done.